SalePanel has fallen out of step with the classes it uses. It still calls helpers and fields under names that have been renamed elsewhere, so it no longer builds against them. It also keeps updateView and resetState private, though other code in the same package needs to refresh the sale panel's view and state. The aim is a SalePanel that compiles and works with the current APIs and can be reset from within its package.

SalePanel refers to members that other classes no longer expose under these names. The draw request goes out through the connection's send(60077, ...). The countdown text comes from ColorText.formatDuration. The discount badge attaches to mainHud.chatButton. Across the project, sibling classes are moving to the renamed APIs. For example, MallScreen switches to addControl, clear and FontCache.forSize. SalePanel needs the same treatment. The connection method becomes sendPacket, the duration formatter is BagPanel.formatDuration with the same (byte)2 argument, and the chat button is reached as iconButtons[32]. I still need to confirm that index 32 really is the chat button in the HUD's icon array. If it is not, the badge and timer will attach to the wrong icon.

updateView and resetState drop private and become package-private, not public. That way listeners and panels in the same package can call them, which mirrors MallScreen's buildItemPanels. The javadoc says updateView needs rootPanel and expects resetState to check it first. Outside callers should therefore go through resetState, not updateView. A test should check two things: the 60077 packet still goes out with the same bytes, and the timer label still shows the formatted remaining time in the FF3030 mark.